The ringtone save screen still refers to its base activity, edge-to-edge setup, insets listener, toolbar calls, Glide loading and alert dialog through short, unclear names. Its network utility import also comes from a package that other screens are moving away from. The rest of the app now uses a single set of readable names for these helpers. This screen needs to match them so that it builds and can be read alongside its siblings. Nothing visible should change: toolbar, cover image, insets and the permission dialog must behave exactly as they do today.

Right now `RingtoneSaveActivity` extends `g_2` and starts `onCreate` with `n_2.a(this)`. It then wires insets on `R.id.main` with `G_2.l(rootView, WindowInsetsListener(3))`. It sets up the toolbar through `r(binding.toolbar)`, `j().F(true)` and `j().G()`. It loads the cover image by fetching a request manager through `com.bumptech.glide.b_2.a(this).e.c(this)` and reading its `a` and `b` fields. It then builds a `k` request, followed by `.H(imageUrl).o().u()`. `showPermissionDialog` creates a `b_2` builder and casts its `c` field to `i.b_2`. It fills the single-letter fields `d`, `f`, `g`, `h`, `i` and `j`, then calls `builder.e().show()`. None of these names say what they do, and the `dialogBuilder` field is typed with the same opaque `b_2`.

The immediate need is consistency. Across the project, `HostActivity` is being referenced from `base`, `NetworkUtils` from `network`, `AlertBuilder` from `dialog`, `AlertParams` from `alert`, `EdgeToEdgeHelper` from `edge`, and `InsetsListener` from `insets`. `HomeActivity` and `CategoryRingtonesActivity` already take this shape, and `SettingsActivity` already calls `setToolbar`. This activity has to use the same names or it will stop compiling once the old ones are gone, and it is also the hardest screen to follow. I'll switch it to `HostActivity`, `EdgeToEdgeHelper.enable`, `InsetsListener`, `setToolbar`, `actionBar().setHomeAsUpEnabled(true)` and `actionBar().applyHomeOptions()`. Glide access moves to the real `Glide`, `RequestManager` and `RequestBuilder` types, reading `requestManagerRetriever`, `context` and `glide`.

I'm deliberately keeping this a rename and not a rewrite. `HomeActivity` uses `ViewInsetsCompat.setOnApplyInsetsListener`, but I'll leave `G_2.l` in place. `SettingsActivity` still calls it too, and swapping it here would widen the scope. For the same reason I'll keep `u1_2.l` for the download and set counts, and leave the `.H().o().u()` chain alone. I could shorten the image load to `Glide.with(this).load(...)`, but that would change how the request is built. The goal is the same calls under readable names, so I'll keep constructing the `RequestBuilder` explicitly with `Drawable::class.java`.

The risky part is the dialog field mapping. `d` and `f` must become `title` and `message`. `g` and `h` become `positiveText` and `positiveListener`. `i` and `j` become `negativeText` and `negativeListener`, and `e()` becomes `create()`. If I swap a pair, "Continue" could end up on the cancel slot, or the `PermissionDialogListener` could attach to the wrong button. The cast to `AlertParams` also has to match what `builder.params` really holds. `HomeActivity` already casts `builder.params` to `AlertParams`, which is reassuring, but I should confirm the declared type anyway. The early `finish()`/return when the "ringtone" extra is missing stays as it is.

Beyond this file, the other places that import the old `NetworkUtils` or `HostActivity` packages need the same update. Those include the callbacks, banner listeners, fragments and `ActivityCallbacks`. I still need to search for any remaining references to `g_2`, `b_2`, `n_2` and `WindowInsetsListener`. That includes code such as `PermissionDialogListener` or `PlaybackRunnable` that might touch `dialogBuilder` through its type.

For verification, the build succeeding is the first check. Beyond that, a test or manual pass should confirm several things. The permission dialog shows the title "Permission Required" and the system-settings message. "Continue" invokes the listener, and "Cancel" simply dismisses it. The toolbar shows the up arrow, insets are applied to `R.id.main` edge-to-edge, and the ringtone image loads from `image_url`. Without the "ringtone" extra, the screen should still close immediately.